The collage screen and the single-image output screen each work out, separately, how many pixels a saved image may have. The rule is based on available memory and the chosen size option. The two copies have already drifted apart: the collage screen caps any unrecognised size option at 800 pixels, while the output screen keeps the full budget. I want one pixel-budget rule that every save screen shares, so that the same memory and size option give the same limit everywhere, and future tweaks happen in one place.

Today SquareCollageActivityKt.prepareBitmapForSave and SquareOutputActivityKt.prepareBitmapForSave both build the budget from scratch. They read ActivityManager.MemoryInfo, take 16% of availMem in MB, cap it at 16, and multiply by 262144. Option 1 scales the budget to a side of sqrt(0.64 × budget), with a floor of 700. Option 2 uses sqrt(0.36 × budget), with a floor of 600. The collage version has an else branch that sets maxPixels to 800. The output version uses Math.min/Math.max and has no else branch, so any other mOutputSize leaves the full budget. That difference is the drift I want to remove.

Both screens already lean on BaseSaveActivity for format handling. So I'll put the calculation there as a method that takes the size option and returns the pixel count. I'll keep the collage's fuller form with the commented worked example. Each prepareBitmapForSave then becomes a single call. The output screen probably reaches BaseSaveActivity through BaseEditSingleImageActivity, which I should confirm. I'd rather have a member function than a free helper because it needs getSystemService. The output screen will then also cap unknown options at 800, which is a visible change for it. I'm not touching its scale rounding or its use of sqrt.

Cleanup: the output screen no longer needs the ActivityManager import. In the collage screen, the ActivityManager and sqrt imports may now be unused, which still needs a look. While in the output screen, onFormatChanged can use getFormatName instead of its own ternary. For an unknown format that now gives "" instead of ".jpeg", so it's worth checking that only 0 and 1 ever arrive. A test should pin down the following for a fixed availMem:
- option 0 gives the capped budget
- options 1 and 2 honour their 700 and 600 side floors when memory is low
- any other value returns 800